The task-listener tests build their tasks from a hand-written anonymous subclass of the Play Services Task class. The subclass overrides only a handful of members and fakes its result and exception by hand. That stub can drift from how real completed tasks behave, and it ties the test to Task's abstract surface. The tests should instead use genuine completed tasks: one successful with result "r", one failed, and one canceled. That way the listeners get checked against real task behaviour, and the expected dispatch order and the nothing-after-clear checks stay the same.

Right now TasksAndClocksTest has a private task() helper. It builds an object extending Task<String>, with isComplete always true and isSuccessful and isCanceled taken from the arguments. getResult returns "r" or throws IllegalStateException. getException returns a RuntimeException only when the task is neither successful nor canceled. The rest of Task's members are not overridden in the shown code, so whether the stub even compiles depends on how abstract Task is. Anything in the listeners that reaches a member the stub leaves out would probably break or act strangely. The stub is my own model of a task, not the library's.

The tasks API already ships factories for finished tasks. Tasks.forResult("r") gives the success case, Tasks.forException(RuntimeException()) the failure, and Tasks.forCanceled<String>() the cancellation. They return real completed tasks, so the listeners see the same state they would see in the app, and I can drop the helper and the Task import entirely. Keeping the stub and patching in more overrides would only grow a second, private implementation of Task to maintain.

The expectations must not move. For ok, failed, canceled in that order, the calls list should still read "success:r", "complete:true", "complete:false", "canceled", "complete:false". That means the failed real task must report isSuccessful false and not count as canceled, and the canceled one must report isCanceled. These assertions are worth leaving as they are, since they now pin the listeners against real semantics. The main-executor test only needs a successful task with result "r", so forResult replaces it directly. The kept/dropped checks, and the "kept on main" looper check, keep their current form.